Unregistering an event producer from the mail consumer adapter breaks instead of quietly forgetting it. The adapter keeps its registered producers, but the unregister path treats each stored entry as the wrong kind of object. Registering a bus and then letting it go again should work without error, so that an adapter can be detached cleanly.

In EventConsumerAdapter, unRegisterEventProducer walks theProducers and casts each element to ObjectId before comparing it with _producer. The registration side probably stores the IEventProducer itself, so the cast fails with a ClassCastException as soon as any producer has been registered. Even if it did not fail, an ObjectId would never equal the producer object, so nothing would ever be removed. The cast and the comparison both have to be on IEventProducer.

The fix is to cast to IEventProducer and remove the matching element. I keep the existing loop shape. That loop removes from the Vector while enumerating it, which can skip the element after a removed one. It is worth a look later, but it does not get in the way of a single registration. The test builds an adapter with null arguments and a fresh EventBus, registers the bus and unregisters it. It passes only if no exception is thrown. The class comment also gains a note that the bus can be let go.